The hand-written serializer for BrowseResponseHeaderMusicVisualHeaderRenderer copies its own descriptor into a local variable in both deserialize and serialize, even though the property is already reachable directly. This redundancy adds noise to serializer code that should stay lean. It should be tidied up without changing behaviour.

Right now both deserialize and serialize begin by assigning this.descriptor to a local val named descriptor. They then pass it to decoder.beginStructure and encoder.beginStructure and, probably, to the element-level decode and encode calls further down. Inside the serializer object an unqualified descriptor already resolves to the overridden property, so the local copy only shadows it with the same object. It does nothing, and it is the kind of line linters flag as shadowing.

I drop the local in both methods and let every later use resolve to the property. Caching it locally would only be worth it if the getter were costly, and an object's descriptor is built once, so that gain is probably nil. Nothing else in this file needs to change. I should still check the other hand-written serializers for the same pattern so they stay consistent. Existing round-trip tests should pass unchanged: decoding a visual header, re-encoding it, and getting equal output, including null fields.